The task screen has three rough edges. When a task's detail list is missing, its row status check fails instead of showing the task as done. Deleting a detail from an upload task does not move the queue on, so remaining uploads can stall. The TASK_DETAIL broadcast sent when a row is tapped does not say which app it came from, so a receiver cannot tell its own taps from another app's. The rows should render safely, uploads should keep going after a delete, and tap broadcasts should identify their sender.

In the adapter's status binding, a task that is not the active one is marked complete when `count == detai_list.size()`. That dereferences `detai_list` with no null check, and a task with no detail rows can probably reach that branch with a null list. I will treat a null list the same as "all done": set `setIsComplete("true")` and show the complete icon. Showing reload or hiding the icon would suggest an unfinished task, which is hard to justify when there is nothing pending. The detail view in FragmentDownloadTask gets a similar guard elsewhere, so it builds its adapter from an empty list rather than null.

In the background delete path, the upload branch calls `mUploadHelper.deleteDetail(...)` and then just reloads the list. If the deleted detail was the one uploading, or the one blocking the queue, nothing starts the next file. I will use the boolean that `deleteDetail` returns and call `checkNextUpload()` only when it reports true. Calling it every time could restart work that is already running. What exactly true means still needs a look in UploadHelper. The download branch stays as it is.

For the tap broadcast, I add a "package" extra holding `getActivity().getPackageName()` next to the action, task id and position, and I update the comment to match. Any receiver that filters on it needs checking. Tests should cover three things: a non-active task with a null detail list binds as complete without crashing, deleting an upload detail lets the next queued upload proceed, and the tap broadcast carries the app's package.